The shortcut search listener is hard to read and maintain because it calls the view model through cryptic member names. It resolves title strings with `resources.b(...)`, holds the state as `ho.u1_2`, and updates it with `.k(...)`. It should use the clear resource, state-flow and compare-and-set names, so the filtering and update logic can be understood and reviewed.

Today `onQueryTextChange` filters shortcuts by the query. It resolves each item's `titleRes` through `viewModel.resources.b(...)` and always keeps title rows. It then publishes the result in a retry loop on `viewModel.shortcutsState`, typed as `ho.u1_2`, calling `k(value, shortcuts)` until it succeeds. That loop is a compare-and-set, so I want it to read as `MutableStateFlow.compareAndSet` on `_shortcutsState`, and the string lookup as `getString`. The behaviour stays the same: same loop, same values.

This only holds if the view model actually exposes a `resources` with `getString` and a `MutableStateFlow` named `_shortcutsState`. That probably means renaming on the view model side, and other callers of `shortcutsState` and `b` need a look. I'm keeping the loop rather than switching to `update {}` so the control flow stays exactly as it is. A test should type a query and check that the state flow holds the filtered list, with group title rows still present.